The push SDK's logging helper has an unclear name, `a_2` with a method `a`. Call sites across the networking, config and file-locking code give no hint that they are writing diagnostics. Callers need a helper whose name says it is push-layer logging, so the code is easier to read and search.

Right now `PlainHttpTask` imports `com.igexin.util.log.a_2` and calls `a_2.a(...)` in two places. One is in the catch block that turns a failure into `new Result(true, null)`. The other is where `params` or `params.e_3` is null, right after `disconnect()`. Nothing about `a_2.a` tells a reader that these calls just emit a diagnostic line. The same pattern shows up in `EncryptedHttpTask`, `PacketCodec`, the file-lock helper and the config handler. I'm renaming the class to `PushLog` and the method to `log`, and keeping it in the same package.

This is a pure rename, so every call keeps its `StringFog.decrypt("")` argument and its concatenation unchanged. I'm not adding a wrapper or an alias for the old name, because leaving both names around would keep the confusion alive. That means every caller of `a_2` has to move over in the same change. The engine-side logger in `com.igexin.b.a.c` gets the same treatment as `EngineLog.log`. I still need to grep the rest of the project, including reflection and keep rules, for anything that references the old names. The only real test is that the build compiles and the logging output stays the same.